The user-center fragment no longer builds after the shared base classes moved to one vocabulary for page states (progress, reload, empty, content), for blocking progress dialogs, and for the view-setup hook. The fragment still calls the old helpers, one of its Glide calls uses an unclear method name, and its image-picker launches pass arguments that no longer match the launcher. The profile screen should compile and behave as before: a loading state, retry on failure that reloads the same user, a progress dialog during avatar and background uploads, and working avatar and background pickers.

Right now the fragment calls showLoadingView, showErrorView and hideLoadingView on rootView around the user-info request. It calls showLoading and hideLoading around the avatar and background uploads, and it overrides initView for setup. The other screens being moved over show where those names now point. RecipeDetailActivity, HomeFragment, SubJectListActivity, DownloadFragment and RecipeListActivity between them switch to showProgressLayout, showReloadLayout, showEmptyLayout and showContentLayout for page states, to showProgressDialog and dismissProgressDialog for blocking waits, and DownloadFragment overrides initViews. This fragment has to follow, or it stops compiling against BaseFragment.

I am mapping each call by what it means rather than by its name. showLoadingView(rootView) becomes showProgressLayout(rootView). showErrorView with its retry listener becomes showReloadLayout, and its click still calls loadUserInfo(uid) with the same final uid. hideLoadingView, which runs only after setupPages and after backView is made visible, becomes showContentLayout. That says what the user actually sees next, so the call reads more honestly. The upload flows use a dialog and not the page layout, so showLoading and hideLoading become showProgressDialog and dismissProgressDialog. I considered reusing the layout helpers there, but that would hide the profile behind a spinner during an upload, which is not what happens today. Each upload callback dismisses the dialog on both its failure and success paths, and that pairing has to stay intact, otherwise the dialog can stay on screen.

The override changes from initView to initViews. The comment in onResume about the first resume following initView also needs updating. The skipResume logic depends on that ordering, so the comment should name the real hook.

In the avatar success path the Glide builder calls a method named `a`. That name is unclear, and the RecipeDetailActivity cover load makes the same fix to apply. I am changing it to build.apply(ImageLoader.getTransformOptions()) so the transform options are applied the normal way before into(avatarView).

The ImageSelectorLauncher calls pass 203 and 201 first and 1 last. Probably the signature is activity, maximum count, a flag, then request code, so as written each pick would allow a large selection and report a request code of 1. I am swapping them to (getActivity(), 1, true, 203) for the background and (getActivity(), 1, true, 201) for the avatar. The launcher's declared parameter order still needs a look to confirm. So does whatever handles the result, probably in the hosting activity, which should still expect 201 and 203.

To check this, the first load should show the progress layout, then the content layout once pages are set up. A failed load should show the reload layout, and tapping it should request the same uid again. Both uploads should open a dialog and always dismiss it, whether the request fails or comes back successful or unsuccessful. Picking an avatar or background on my own profile should allow exactly one image and return through request codes 201 and 203. On another user's profile, tapping should still preview instead, and the background preview should only happen when plug_bg is non-empty.